In the confirm-mobile-number screen, `createTextWatcher` assigns its anonymous `TextWatcher` to a local variable only to return it on the next line. That extra step is noise, and a style check probably flags it. The function should return the watcher directly, with no change in behaviour.

`createTextWatcher` builds an anonymous `TextWatcher` and stores it in a local `textWatcher`, then returns that variable. The object has empty `afterTextChanged` and `beforeTextChanged` and some logic in `onTextChanged`. The variable serves no purpose: nothing else reads it and nothing touches the object between assignment and return. The class already carries `@Suppress` annotations for static-analysis rules, so the "return directly" pattern is probably something a lint rule reports.

The cleanest fix is to return the `object : TextWatcher` expression itself. I considered turning the function into an expression body with `=`. With a multi-line anonymous object, though, a plain `return` keeps the block shape and indentation stable and touches the least code. The object's members stay exactly as they are, so the callers, the binding usage and the runtime behaviour are unchanged. No test needs new coverage beyond existing checks that typing in the field still triggers the `onTextChanged` handling. The project's static analysis should pass cleanly for this function afterwards.